An SVGA play that fails because its file is missing and one that fails because the file is no movie are reported under separate scenes. A caller cannot easily tell that both mean the resource is bad and should be fetched again. Those two cases should share a single scene, kept apart from play failures.

SVGAException carries a scene that names the step where the play failed. Today there are four: 1 config, 2 file, 3 parse, 4 play. FASVGAPlayer raises SCENE_FILE when findFile returns nothing or the path is not a file, and SCENE_PARSE when reading the movie header throws. To a caller both mean the same thing: the gift's files are unusable and must be downloaded again. The only other meaningful split is a failure during play. So I fold config, file and parse into one resource scene with value 1, and renumber play to 2. I keep the scene count down rather than adding a "refetch" flag beside the four scenes, because that would leave two ways of saying the same thing.

The renumbering changes the meaning of 1 and 2 and drops 3 and 4. Every caller that compares against the old constants or raw numbers needs a look, including whatever maps the scene into an AnimationRenderException code. No player path still uses config, so dropping it is probably safe, but I should check. A test should pin down two things. An unpacked SVGA plays start to finish. A file that is no movie reports error code 1.